The notifications service should only react to broadcasts sent from inside the app, on every Android version. Today that holds only on Android 13 and later; on older devices its broadcast receiver gets no such limit. The receiver also does not appear to be released when the service is destroyed.

A second problem: two messages handled close together can receive the same or overlapping notification ids. One tray notification then replaces another, or its tap and dismiss actions reach the wrong message. Every message needs its own notification and working actions.

Right now onCreate registers mReceiver with the context's registerReceiver. The call passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is TIRAMISU or higher, so older versions get no in-app-only flag. Rather than juggle flags per version, I will register the receiver with LocalBroadcastManager. That limits it to broadcasts inside the app everywhere, and the Build import can go. It only works if the senders switch too, so MqttService has to send its payload intent through LocalBroadcastManager instead of sendBroadcast. Any other code that sends these filter actions globally probably needs the same change, and I still need to check for that. onDestroy cancels the timer but does not seem to unregister the receiver, so I will unregister it there through the same manager.

generateMessageId returns the low 31 bits of currentTimeMillis. Two calls in the same millisecond get the same id. A tray notification's two intents also use the id plus 1 and plus 2, so calls one or two milliseconds apart overlap as well. I will remember the last id in a static field and return the larger of the time value and last plus 3. That keeps ids time-based but spaced at least 3 apart, and it also copes with the clock stepping backwards. The method becomes synchronized because it can be called from more than one thread.

A test should call generateMessageId twice in quick succession and check that the ids differ by at least 3 and are non-negative. Another should check that a broadcast sent through LocalBroadcastManager reaches the service's receiver.